The search results adapter decides which view each news item gets by returning bare integers from getItemType(): 1, 2, 4, 5, 6, 12 and 20. The main news feed adapter uses the same numbers for the same layouts, and the item views hard-code their image aspect ratios too. Nothing ties these copies together, so a change to one style code can quietly break another list. I want the search adapter's item types to come from the single shared definition of home feed styles, so both lists stay in step and a reader can see which layout each type means.

In the search results adapter, each ItemViewDelegate reports its type from getItemType() as a bare literal. The small ad delegate returns 1, big ad 2, no-image news 4, single-image 5, multi-image 6, the delicate view 12 and video 20. The feed's NewsTypeAdapter uses the same integers, both in getItemType() and when it compares item.getStyle() inside isForViewType(). So the value is the server's style code, and it is copied across files with nothing to keep the copies in line.

The home module now has a shared HomeConstants class with named style values: STYLE_SMALL_AD, STYLE_BIG_AD, STYLE_NO_IMAGES, STYLE_ONE_IMAGES, STYLE_MORE_IMAGES, STYLE_NEWS_DELICATE and STYLE_NEWS_VIDEO. NewsTypeAdapter and the item views are moving to it as well. I import HomeConstants here and replace each literal with its named constant. I could instead define private constants inside this adapter, but that just moves the duplicate into a new place. The whole point is one definition that both adapters and the server-style comparisons read.

The edge case is the values. Each constant has to equal the literal it replaces, otherwise view types shift and items bind to the wrong delegate. HomeConstants still needs a check that every mapping holds: small ad 1, big ad 2, no images 4, one image 5, more images 6, delicate 12, video 20. The delegates' isForViewType bodies in this file are not part of this work, and they still need a look for any bare numbers left. Behaviour does not change. A test should assert each delegate's getItemType() against the value expected for its style, and that a search list with one item of each style gets the right view.